Several screens in the Marco Polo and milestone areas, including this Marco Polo video screen, size and space their header bar, back panel, close button, footer and title by calling a helper with single-letter method names (R, C, X, Z, G, W, V) on a class called x4_2. That class is imported from Google Play Services' internal measurement package. Reading the layout code means guessing what each letter does, and the screens depend on a library-internal class they should not rely on. I want these calls to use clearly named, app-owned layout helpers, and every screen should look exactly as it does today.

Right now the view setup in MarcoPoloFragment applies scaled dimensions through x4_2, imported from com.google.android.gms.internal.measurement. Each call takes a view, a float value and a trailing int, with one variant taking four floats for padding. Going by how they are used, R sets a top margin, C a height, X a width, Z a square size, G an end margin, W uniform padding, and V padding on each side. The names say nothing, and the owning package is an internal part of a third-party library, which makes the dependency fragile. The same pattern shows up in the milestone indicator, category and content-list fragments, which also use P, E and Y.

I'm switching every call site to app.util.LayoutHelper, with names that describe what each call does: setTopMarginScaled, setHeightScaled, setWidthScaled, setSquareSizeScaled, setEndMarginScaled, setPaddingAllScaled and setPaddingRectScaled. In the other fragments I also need setStartMarginScaled, setBottomMarginScaled and setSizeScaled. I still need to confirm whether LayoutHelper already has all of these or whether I have to add them. The arguments stay exactly the same: the same floats, the same trailing int (whose exact meaning as a scaling mode I should check before documenting it), and the same tablet check choosing 55 or 60 for the image width. That way the rename changes nothing visually. I'm not folding these calls into XML dimens or a bulk style helper. That would change how things are measured and make it harder to check that the result is identical.

This matters most for the multi-argument variants. setPaddingRectScaled has to keep V's parameter order, and setSizeScaled has to keep Y's width/height order. If either order is wrong, the layout still compiles but ends up skewed. In this file the x4_2 import goes away and the LayoutHelper import comes in. The same swap is needed in each sibling fragment, and once nothing references x4_2 any more I can check that it's gone.

A test should inflate the screen and check the resulting layout params and padding for panelTwo, closeButton, footer and titleText against the values the old calls produced. It should cover both the tablet and non-tablet image width, and include the asymmetric padding on footer.